When the game ends, for example because fuel runs out, the game-over stats screen counts the current level twice. Sinking one ship should show one ship sunk and the real score, not doubled figures. Totals must match what was actually earned.

In SubmarineCanvas, the game-over path checks whether levelScore is greater than 0. If so, it adds levelStats[0] and levelStats[1] into totalStats element by element and adds levelScore into totalScore, then calls showGameOver. The existing test, however, already expects totalScore to be 23 right after a torpedo hit, before any game over. So the running totals are updated as play goes on, and this folding step probably counts the unfinished level a second time. The fix is to drop the block entirely rather than guard it. Zeroing levelScore first, or changing the condition, would leave two places that own the totals. I still need to check that levelStats really feed totalStats somewhere else during play, so nothing is lost for per-ship counts.

The test extends the torpedo case. After the ship sinks, it sets the player's fuel to 0 and waits for game over. It then reads labelTexts and pins the ships-sunk entry at index 1 to " x 1" and the game-score entry at index 14 to "23". Both would show doubled values if the level were still added twice.